In WapActivity, pressing any key other than Back, such as volume, menu or a keyboard key while typing in a page, closes the web view and returns to MainActivity. Only Back with no page history left should leave. Every other key should behave normally.

Right now onKeyDown has two branches. If the key is KEYCODE_BACK and mWebView.canGoBack() is true, it goes back in history. Every other case lands in the else branch, which calls finishAndGoHome() and then super.onKeyDown. So any non-Back key press finishes the activity. The comment says so outright, which makes the behaviour look intended even though it breaks ordinary use. I want to split the else into two cases. A Back with no history keeps its current path: finishAndGoHome() followed by super.onKeyDown. Any other key goes only to super.onKeyDown, so its default handling applies.

I could have returned false for other keys. Delegating to super is better because it keeps the framework's normal dispatch, such as volume control. The handler variable still carries super's result. The comment needs rewording to match. A test should check three things. Back with history stays in the activity and goes back one page. Back with no history finishes and goes home. A non-Back key, for example volume up, leaves the activity running.